Setting a reminder for a reservation silently replaces any reminder already set for another reservation, so only the most recent one ever fires. Users who book several reservations need each to keep its own reminder, and cancelling one must not affect the rest.

Right now the alarm for a reservation is built as a broadcast PendingIntent to ReceiverAlarm with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every reservation resolves to the same PendingIntent. The new alarm_content and alarm_reservation_id extras overwrite the earlier ones, and the AlarmManager entry is replaced. I need a distinct identity per reservation. The reservation id is already at hand, and the code treats it as an int, so using it as the request code is the smallest change. I prefer that over putting something unique in the intent data, because the cancel path can rebuild the same key from just the id.

The same fix has to go into ActivityReservationDetail, which uses reservationOrderId, and into MyApp.cancelAlert, which now passes reservationId. Otherwise cancel would keep targeting request code 0 and stop matching anything. Alarms scheduled under code 0 before this change probably can no longer be cancelled by id, which is worth a look. A test should schedule two reservations and confirm both alarms exist. It should then cancel one and confirm the other still fires.